The price wheel popup sets its background with a bare numeric literal, `new ColorDrawable(0)`. It works, but readers have to know that zero means a fully transparent ARGB colour. I want the intent spelled out in the source, with no change in how the popup looks or behaves.

PriceWheelViewPopWindow sets up its wheel and then gives itself a background of `new ColorDrawable(0)`. It also enables outside touch and sets the bottom-enter animation. The zero is an ARGB int meaning fully transparent. It is probably there because a PopupWindow needs a non-null background before outside taps and back presses dismiss it reliably. Nothing is broken; the literal just hides why it is there.

I'll replace the literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so the rendered popup and its dismiss behaviour stay identical. The other option is a `ColorDrawable()` built without arguments, but that relies on the reader knowing its default. The named constant states the intent directly. In LookPhoto I'm doing the same kind of cleanup: `-2` becomes `FrameLayout.LayoutParams.WRAP_CONTENT`. No test is really needed. At most, a check can confirm that the popup still dismisses on an outside tap.